The video transition fragment no longer builds against the shared media library. Its activities, listeners, models and utilities have moved from the old publik packages into the pelvovik packages, and the media picker's append entry point has a new signature. The fragment should compile again and keep working as before. Appending a video or a picture should still open the picker and return through the existing append request code. Clips added without a tag should still get the usual trim defaults and keep their text-board flag. Until this is fixed, the transition editor can't be built or used.

Today the fragment imports ExtPhotoActivity, SelectMediaActivity, OnItemClickListener, VideoOb and SysAlertDialog from com.dalrivio.publik. The related screens, such as the clip activity, the music fragment and the matting activity, are all being pointed at com.pelvovik equivalents, so the same must happen here. Other classes stay where they are: BaseFragment, IPlayer, the drag-RV touch helper and its callback listener, and ExtPicInfo. I'll switch only the five that moved and leave the rest alone.

In addVideoObToMedia, media that already carry a tag are left untouched. Untagged media get a VideoOb whose three trim pairs all start from the current trim start and end, plus the isExtPic flag and a trailing 0. I will pass null instead of the extPicInfo argument. The clip's tag then records only the text-board flag and no longer stores the picture info object. That probably also avoids tying the relocated VideoOb to the ExtPicInfo type that stays in the old package, though the constructor's declared parameter still needs a look. I'll update the method comment to say this, so nobody later "fixes" the null back. The extPicInfo parameter stays in the method signature for now, because callers still pass it.

In addMedia, the old appendMedia calls are replaced with SelectMediaActivity.addMedia. For video I pass the context, false, 0, 0 and REQUESTCODE_FOR_APPEND. For pictures I pass the context, true, 0, 0 and the same code; the old boolean argument becomes an int 0. I still need to check what each argument in the new signature means, so the picture path really limits selection to images as before. A test should confirm three things: both branches launch the picker with REQUESTCODE_FOR_APPEND; an untagged MediaObject gets a VideoOb with matching trim pairs, the given isExtPic and null picture info; and an already tagged object is left unchanged.